When an order's grid row comes from a Docs line whose BatchNum is NULL and not an empty string, the screen may mishandle the line's sale id. In the sale check, a NULL BatchNum should count as empty, meaning the line is in no sale. Lines that do belong to a sale should still open that sale when tapped.

When a row is selected, the code takes the grid row's data as Docs.ID, looks that rowid up in Docs, and reads ItemKey and BatchNum through DBAdapter.GetTextField. BatchNum is taken as saleId directly. Other code probably decides "is this line part of a sale" by checking for an empty saleId. If BatchNum is NULL in the database, what GetTextField returns may not compare as empty. A line with no sale could then be treated as having one, or the check could fail. Inserts from some paths probably leave BatchNum NULL.

I'll pass the value through Utils.getFld so that a NULL comes out as an empty string. That helper still needs a check that it maps null to "". Normalizing here, at the read, is better than adding null checks at every place that uses saleId. I'll also reword the comment to say that NULL reads as empty. Tests should check that tapping a row with a real sale id opens ShowSale1. They should also check that the item-scan flow still works for a company that first looks for the row's sale, such as 334.